The sign-in input code for phone numbers and passwords calls string helpers with unclear names (m_2.D0, i_2.d0, i_2.c0). Nobody can tell what they do without looking them up. The code should use well-known standard string operations so its behaviour is plain to read and easy to maintain.

In PhoneTextWatcher, afterTextChanged takes the editable text, or an empty string if there is none. It passes that through m_2.D0. If the result is exactly 12 characters and i_2.d0 says it begins with "+84", the watcher clears the field and appends the output of i_2.c0(s, "+84", ""). From how they are used, these helpers are probably trim, a case-sensitive startsWith and replace. The names hide that, so I am swapping them for the Kotlin stdlib equivalents in StringsKt: trim, startsWith with ignoreCase false, and replace with ignoreCase false. The tf imports then go away.

replace removes every "+84", not only the leading one. I think that matches the current call, but I should confirm it. The re-entrant call from setText("") still sees empty text and fails the length check. PhoneEditorActionListener and PasswordEditorActionListener also call m_2.D0 and need the same switch to trim. A test should pin these cases: a padded "+84" number of 12 characters after trimming ends up as the digits without the prefix; an 11-character input is left unchanged; a 12-character input without the prefix is left unchanged.